The schema registry's check for lite messages tests against a local class, not protobuf's own GeneratedMessageLite. Real generated lite messages may therefore fail the check and be rejected, or sent down the wrong branch. The file also refers to several schema, factory and info types that nothing in the package currently supplies, and it reads the schema factory through a member name that probably does not match. I want the registry to build in this package and to recognise lite messages by protobuf's real base class, so lookups by message class work for real generated code.

Today `MessageSchemaRegistry` caches schemas by message class. When there is no cached schema, it checks that the class is a proper message and asks the info factory for its `ProtoMessageInfo`. It then chooses between a message-set schema and an ordinary schema based on flag bit 2. All three "is this lite?" tests use `LiteMessage.class`. That is the wrong anchor. Generated lite classes extend `com.google.protobuf.GeneratedMessageLite`, and `ConfigMessage2Parts` already imports and uses that type. So I will test against `GeneratedMessageLite` in all three places and keep the rest of each condition as it is. A null `ProtoPlatform.generatedClass` still accepts any class, and a class that is neither lite nor a subclass of the known full base still ends in `CoroutineErrors.reportInvalidMessage` and a null return.

The cast `((ProtoInfoFactory) factory.delegate)` reads a member that probably is not called `delegate` on the holder type. I believe it is `value`, but I still need to check that against the factory's declaration before renaming.

The file also names `ProtoSchema`, `ProtoPlatform`, `MessageSchemaMessageSet`, the extension schemas, the map, field and message factories, `SchemaOptions`, `MessageSchemas`, `SyntaxCodes` and `ProtoInfoFactory`. Nothing in the package defines them. Protobuf's equivalents are package-private, so I can't import them. I could add a dozen top-level files. Instead I will nest the smallest shapes these lines read inside one holder class, `MessageSchemaRegistryParts`, and import them by name, which keeps the package listing small. The message info should stay the existing `ConfigMessage2Parts.ProtoMessageInfo` instead of a second copy. That class then needs a `flags` field for the message-set bit, a `structure` alias for the default instance, and a `syntax()` accessor, because the registry reads all three.

A test should pin down four things. A `GeneratedMessageLite` subclass passes the gate even when `generatedClass` is set to an unrelated class. A plain class is rejected with the exact message "Message classes must extend GeneratedMessage or GeneratedMessageLite" when `generatedClass` is non-null. Any class is accepted when `generatedClass` is null. A message info with bit 2 set in `flags` produces a `MessageSchemaMessageSet`, while other flag values take the ordinary `MessageSchemas.newSchema` path.